When I open a video folder such as Movies, the list also shows videos from other folders whose names merely contain that folder's name, for example MyMovies. Hiding videos then records only the folder, not each video's full original path, so unhiding cannot tell where a given video came from. The folder view should list only the videos directly inside the folder, and each hidden video should be recorded with its own original path so it can be restored to the right place.

The video folder query in VideoDetailActivity currently selects on the DATA column with "like" and the pattern "%" + absFile.getName() + "%". A folder named Movies therefore also matches anything under MyMovies, and anything in a subfolder of Movies as well. I'll change the filter so that DATA is like the folder's full path followed by "/%" and not like that path followed by "/%/%". That keeps only the direct children. I don't want to just drop the leading wildcard on the name, because that would still match sibling folders with a shared prefix and would still pull in subfolders. The test media store has to learn the extra "and _data not like ?" clause so the tests exercise the same filter the app uses.

In the test, I'll add MyMovies/d.mp4 to the fixture and assert the list count is still 3. After hiding two videos, the saved row should hold the video's full path, Movies/c.mp4, and not the bare folder. The lock path probably needs a look so that it saves the file path per video. The shared hidden() helper and the photo tests move to per-file paths too.

While I'm in VideoDetailActivity, sending ACTION_MEDIA_MOUNTED is refused from API 19 on. I'll guard it with an SDK check and rely on MediaScannerConnection there. The test store now records every cursor it returns, and a content-screen test can check that each one is closed.